Several live entity classes each carry their own copy of the logic that maps stream rate types to rate names and that looks up a stream id by rate type. These copies can drift apart. I want one shared behaviour for all of them, unchanged from today's results, so that a fix made once applies everywhere.

Today the live package's `LiveInfo` builds its vtype map by walking `streams` into a `LinkedHashMap` keyed by `getRateType()` with `getRateName()` as the value. It has an awkward if/else where both branches return the same map. Its `getStreamIdByVtype` returns the first stream whose rate type matches under `TextUtils.equals`, or null. The action package's `LiveInfo` and `LiveAuthInfo` repeat the same loop. Since all of them work on a `List<Stream>`, `Stream` is the natural owner, so I am adding static helpers there instead of a base class. A base class would not fit entities that each already implement `Parcelable` on their own.

The behaviour must stay exactly the same. A null `streams` still yields an empty map or null. A repeated rate type keeps its first position but takes the last name. A null vtype matches only a null rate type. `android.text.TextUtils` moves into `Stream` and its import leaves the callers. Tests should pin down these three cases, and also that the first match wins in the id lookup.